Screens need one shared, app-wide holder for view-model state, such as the app event view model, so that events posted from one Activity reach every other screen. Today each screen gets its own instance scoped to itself, and cross-screen communication does not work.

The App class holds global state: a lazily created UserSp, plus the companion's mContext and instance. There is no application-scoped store for view models, so anything an Activity gets through its own ViewModelProvider lives and dies with that Activity. For something like AppEventViewModel, which is meant to broadcast events across the whole app, that scoping is wrong. Every screen would observe a separate copy.

I'll keep a single ViewModelStore as a private field on App and expose a method that wraps it in a ViewModelProvider with NewInstanceFactory. That way callers reach it through App.instance and get the same instance every time. NewInstanceFactory is enough as long as the shared view models have no-arg constructors; a model that needs the Application would probably need AndroidViewModelFactory instead. The store is never cleared, which suits a store that lives as long as the process. Call sites that currently build per-Activity providers for AppEventViewModel still need to be switched over. A test should check that two different screens get the identical instance.